The listener callback that handles seek-map updates for progressive media and builds RTSP requests and replies reaches into its collaborators through one- or two-letter members: q, x, y, z, A, E, g.t, u and i() on the media period, v on the RTSP header builder, and b, c and d on the reply. Even the comments have to speak in those letters, so the code is hard to read, review or debug. These members should have names that say what they hold or do, and the callback should use them. Behaviour must stay exactly the same.

In the seek-map branch, the callback casts the target to ProgressiveMediaPeriod and reads q as the ICY headers. It stores into x either the incoming SeekMap, when q is null, or SeekMap.Unseekable(C.TIME_UNSET), when it is not. It puts the seek map's duration into y. It marks the timeline dynamic when E is -1 and that duration is C.TIME_UNSET, stores the flag in z, and sets A to 7 or 1 to match. It then calls g.t with y, isSeekable() and z, and calls i() if u is false. The RTSP branches feed the header lines between the first line and the blank line into a builder through v, and when replying they read c, b and d from the reply object, casting d to String.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. A reader has to work backwards from how each value is used to learn that x is the seek map, y the duration in microseconds, E the stream length, z whether the source is live, A the data type, g the listener with t as its source-info callback, u the prepared flag and i() the step that may finish preparation. The comments show this too: they have to say "x gets a placeholder" and "A is then 7".

I could leave the members alone and add local aliases or longer comments in the callback. That would help only this file, while the same letters would still appear everywhere else these classes are used. So I will rename the declarations themselves, on the media period, the header builder and the reply type, to seekMap, durationUs, length, isLive, dataType, listener, onSourceInfoRefreshed, prepared, maybeFinishPrepare, addAll, headers, status and messageBody. Then I will update the callback and its comments to use those names. Other opaque names, such as replyHeaders.b("CSeq"), rtspClient.i.d, RtspMessageUtil.h and the A0 and J3 holders, are outside this pass. I will not rename them blindly.

The renames must reach every declaration and every caller in the other classes, or the build breaks. I also have to make sure no new name clashes with an existing member, for example a status or headers that the reply type or its supertypes might already have. If messageBody is declared as a String, the cast on d is no longer needed, but I need to confirm that type before dropping the cast. The headers still need their cast to J3.RtspHeaders unless the declaration is narrowed as well. The existing logic has to be carried over unchanged, including the ICY-headers branch that stores the unset placeholder instead of the new map.

Tests should confirm that the behaviour is the same. Without ICY headers, seekMap should become the supplied map. With them, it should become an unseekable map with the unset duration. durationUs should equal the map's duration. isLive should be true and dataType 7 only when length is -1 and the duration is unset, and otherwise isLive should be false and dataType 1. The listener should receive exactly durationUs, isSeekable() and isLive, and maybeFinishPrepare should run only when the period is not yet prepared.

On the RTSP side, a test should parse a message and check that the headers come from the lines after the first line up to the blank line, and that the body comes from everything after it. Another test should check that the serialized reply puts the blank line before the messageBody and still requires a CSeq header.